The MIDlet entry class still refers to the game canvas and resource helper by their old names, GameScreen and ResourceUtil. The rest of the code now uses GameCanvas and Res, so the MIDlet no longer lines up with its dependencies. It should create the intro, show the game canvas, and handle destroy and quit the same way as before, under the current names, so the project compiles.

TestMidlet reads the screen size from GameScreen.screenWidth and GameScreen.screenHeight and passes it to IntroCanvas. On first start it takes the singleton from GameScreen.getInstance(), keeps it in a GameScreen-typed field, and sets it as current. It calls ResourceUtil.onDestroy() in destroyApp and ResourceUtil.prepareQuit() in quit. Elsewhere these types are now GameCanvas and Res; Camera, for example, reads GameCanvas.screenWidth and BackgroundLoader calls Res.loadImage. So these references probably no longer resolve.

I will only rename; the behaviour stays the same. instance is still set before the intro is built. The null check on gameScreen still means only the first call creates the screen. prepareQuit still runs before destroyApp, and notifyDestroyed is still reached whether destroyApp throws or not. The field keeps the name gameScreen even though its type changes, so hideNotify and the other uses read the same. A type alias or forwarding class would also work, but it would leave two names for one thing. I should still check GameCanvas for the static screenWidth and screenHeight and getInstance(), check Res for onDestroy and prepareQuit, and search for any other remaining GameScreen or ResourceUtil references. A build plus launching the intro, starting the game, and quitting is enough to confirm the change.